The province/city picker dialog, like the other option-picker dialogs, talks to the picker library only through calls with opaque one-letter names (`a`, `k`, `m`, `f`, `d`, types `a_2`, `e`, `b_2`). Nobody can tell from reading it what each call does, and it is easy to break when touched. I want this dialog and its siblings written against the library's normal, descriptive API, with no change in behaviour. That means the same layout, theme colour, title, province/city data, and finish/cancel handling.

Today `initView` builds the picker through a builder in a `com.bigkoo.pickerview.b` package. It uses a listener of type `e` whose `onOptionsSelect` uses `options1` for the province and `options2` for the city, and ignores `options3`. It then calls `.a(layout, a_2)` to inflate `pickerview_three_options` with a custom-layout callback, `.a(false)`, and `.k(themeColor)`, and ends with `.a()`, which yields a `b_2`. The finish button calls `m()` and then `f()`. Cancel calls only `f()`. The title comes from `a(R.id.tvTitle)`, the data from `a(bean.getBeans(), citys)`, and `showDialog` calls `d()`.

Nothing is functionally broken. The problem is that the same name `a` means five different things depending on its arguments, so each call is guesswork. The sibling dialogs use the same pattern: `ResideInfoDialog`, `SingleChooseDialog` and `HouseChannelDialog`. `HouseChannelDialog` already calls `setPicker`, which suggests the descriptive API is reachable. I'd rather switch all of them together than add comments or wrapper helpers around the cryptic calls, because comments would drift and the library already has the names I need.

The mapping, which I have to apply carefully by argument shape:
- the builder becomes `OptionsPickerBuilder`, the listener `OnOptionsSelectListener`, and the custom-layout callback `CustomListener` via `setLayoutRes`
- `a(false)` becomes `isDialog(false)`, `k(color)` becomes `setTextColorCenter`, and the final `a()` becomes `build()`, producing an `OptionsPickerView`
- `m()` becomes `returnData()`, `f()` becomes `dismiss()`, `d()` becomes `show()`
- `a(R.id.tvTitle)` becomes `findViewById`, and the two-argument `a` becomes `setPicker`

In the other dialogs, `b(selectedIndex)` becomes `setSelectOptions`. The order of finish actions must stay the same, returning data first and then dismissing, so the select listener fires before the view goes away. The selection logic stays as it is, including the reliance on `bean.getBeans()` and `citys` being filled in the same order. I keep `OptionsPickerView` as a raw type, as before. The dependency and imports for the `listener`, `view` and `builder` packages need a look so everything resolves.

A test should pin down that choosing a province and city reports the matching city name and both `ssqid` values. Finish should invoke the callback and then close, and cancel should close without a callback. The title text and the centre text colour should be applied. In the single-choice dialogs, the previously selected index should be restored on show.